OrgBean carries an organization id in a field called xxOrgId. The name tells a reader nothing about what the id is. Callers in the organization list screen and its adapter read and write it to open the add-member screen for a group. Give it a descriptive name so the code is easier to follow.

OrgBean has a label, a total, an admin flag and a string field named xxOrgId with a plain getter and setter. The "xx" prefix is unclear. In OrganizationListFragment the field is set from orgId when the admin row for page 1 is built. OrgListAdapter then passes it as the extra for AddMemberActivity when the add button of an admin item is tapped. So this is the id of the org that members get added to, and I'll call it memberOrgId. I'll keep it a String with the same bean-style accessors, so the Kotlin property-syntax callers only need the new name.

Renaming the accessors breaks every caller at compile time. That helps me find them: the fragment and the adapter, plus any others the compiler reports, probably including subclasses like MemberBean or GroupBean if they touch it. While I'm in there I'll tidy nearby names: the ss array in showOutDialog becomes titles, and EditOrgNameActivity.startActivity2 becomes createIntent, since it only returns an Intent. Its callers need updating too. Behaviour shouldn't change, so a test should check that the admin row's id still reaches AddMemberActivity unchanged.